The test class for the gift guard panel has two tests that build almost the same scene: a profile for member 42, a guard wall with Dan at rank 4, and the guard panel opened from it. One test checks the panel's rank and contrast. A separate test repeats the whole setup only to check that a score of 2100 reads as "2.1k" and not one tenth short. The duplication makes the suite slower and harder to maintain. The score check should be part of the existing panel test, and the separate test should be dropped, with no loss of coverage.

Right now the panel test answers guard_rank for target_id=42 with Dan at value 90, rank 4. It opens the panel and waits until tvCurrentLevel contains "4". It then checks that the multiSelectView and the rank are in the window and have light text. theGuardPanelShowsAScoreInThousandsWithItsTenth sets up nearly the same answers, with the value at 2100 and no send_gifts route. It routes to /member/info, reaches through reflection to get the binding, taps guardView and then the row's iv. It then searches the fragment manager for a GiftGuardPanel until tvProgressEnd is shown with text, and expects "2.1k". That is two full navigations to reach one panel.

The cleanest fix is to fold the score assertion into the panel test and delete the separate test. To do that, the fixture's value has to become 2100, because 90 would never exercise the thousands formatting or the tenth that the second test guards. The rank check keys on the "rank":4 field, not the value, so changing the value probably doesn't disturb the rank wait. I should still confirm that nothing else in that test, such as the progress bar or the contrast checks, depends on 90. Other tests in the class keep their own fixtures. The last test still expects "1.3k" in valueText on the wall, and it has its own answer block that I leave alone.

Inside the panel test I already hold a `panel` reference, so I can read tvProgressEnd from it directly. I don't need the fragment-manager search and `shown` lookup the old test used. The text loads asynchronously, so I wait until it is non-empty before asserting "2.1k". Asserting at once could race the binding. The wait sits right after the rank wait, so both values come from the same loaded response. A comment line notes that 2100 must show its tenth, which keeps the intent the old test's KDoc carried.

One edge to keep in mind is that tvProgressEnd may show a different number than the raw value, such as the next level's threshold. The old test asserted "2.1k" on this same view with the same 2100 answer, so the expectation holds in the merged form. Another is that the merged test has a send_gifts route the old one lacked. It only matters if a send happens before the score is read, and the score check comes before any later actions in that test.

Once the old test is gone, helpers like `all`, `shown` and the GiftGuardPanel import may go unused in this file. I should check whether other tests still use them, and drop the imports if not so there are no warnings. The merged test should pin down three things: the rank text contains "4", tvProgressEnd reads exactly "2.1k" for a score of 2100, and the multiSelectView and rank texts stay readable on the dark panel.